The folder list's File submenu (copy, cut, paste, rename, delete) and the Go submenu have no headless tests. Tests are needed that drive these menus end to end, including typing a new name into the rename form. Preview threads also must not keep spinning in the background during tests.

The Phone test helper starts the headless emulator and waits for "Phone manager". It can press commands, choose rows and read the text of a form. It has no way to put text into a form's text field. Rename shows a "Новое имя:" form, so a test cannot enter a blank name or "new.txt" and then press Ok. I'll add a small static helper that sets the string of the first item of the current Form, cast to TextField. That matches how the rename form is probably built, but I still need to check it.

Each Node starts a preview thread, and with autoPreview on it keeps spinning while another screen is shown. Across many tests that wastes CPU and makes waits flaky. So after start() I'll switch Node.autoPreview off, and tests that want thumbnails can turn it back on. Because the thread reads canRun and thread from another thread, those fields should become volatile. The tests should cover copy then paste, cut marking the row with the delete icon and then moving the file, paste with nothing copied, a blank rename being ignored, and delete cancel versus confirm.